The shared alignment table casts every `Alignment.Companion` value to the concrete `BiasAlignment` class or to its `Horizontal` or `Vertical` subclass. Every layout that reads the table therefore relies on how the Compose library happens to implement those values. If any getter returns a different implementation, the table fails while it is being set up, and every screen that uses it breaks. The table should hold all fifteen alignments without that assumption. Each value should still align exactly like its `Alignment.Companion` counterpart, and callers should be able to keep separate 2D, horizontal and vertical types.

Right now `a_3` holds fifteen static fields. Nine are 2D alignments: top, center and bottom, each with start, center and end. Three are vertical: top, center-vertically and bottom. Three are horizontal: start, center-horizontally and end. Each field is the matching `Alignment.Companion` getter result, downcast to `BiasAlignment`, `BiasAlignment.Vertical` or `BiasAlignment.Horizontal`. The getters are declared to return `Alignment`, `Alignment.Vertical` and `Alignment.Horizontal`, so the casts rest on a library detail, not on its contract. The casts run in the static initializer. If any one of them fails, the whole holder class fails to initialize, and every layout that reads any field goes down with it, not just the one that uses the bad value.

I could drop the casts and type the fields as plain `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`. The trouble is that the layout code declares its locals with a distinct type for each kind of alignment, and I want to keep those kinds apart. So I'm adding small project types in `f1.b_2` instead. `b_2` wraps an `Alignment`, `b_2.a_2` wraps an `Alignment.Horizontal`, and `b_2.b_3` wraps an `Alignment.Vertical`. Each one implements its interface by Kotlin delegation to the wrapped value, which it also exposes as field `a`. Construction can't fail, and all alignment math still comes from the library value.

The wrappers do not override `equals` or `hashCode`. A wrapped center is therefore not equal to `Alignment.Companion.getCenter()`, and two separate wraps of the same value are not equal either. Inside this table each field is built once, so identity stays stable. Any code that compares an alignment against a library constant, or uses alignments as map keys, still needs a look. The field order has to match the declaration order exactly (a through o), because callers read fields by letter, and a swapped pair would quietly misplace content.

Every caller that declares a local as `BiasAlignment`, `BiasAlignment.Vertical` or `BiasAlignment.Horizontal` and assigns it from `f1.a_2.a_3` has to change to the new type. That covers the what's-new item widgets, the skeleton loader, the lesson time screen, the timetable export screens and the attachment picker, plus probably more. The measure-policy helpers these locals go into, such as `a0.i_2.c`, `a0.p_2.a` and `n1_2.a`, probably take the interface types, so a wrapper should be accepted. I still need to confirm that none of them casts back to `BiasAlignment`. The `BiasAlignment` import in this file is no longer needed.

A test should load `a_3` and check that initialization succeeds. For each of the fifteen fields, it should check that the wrapped `a` is the matching `Alignment.Companion` value. It should also check that calling align on the field gives the same result as calling it on that value, over a few sizes and in both layout directions, so start and end are covered.